The DTO-to-domain mapping for vehicle identification no longer compiles. Identification's constructor now takes parameters named like the DTO's own fields, such as manufacturerName, subModelCode and modelOptions, instead of the old description, id and phantom-model-key names. The mapping must follow the renamed parameters so the data layer builds again.

VehicleIdentificationDto builds an Identification with named arguments such as manufacturerDescription = manufacturerName, manufacturerId = manufacturerCode, submodelPhantomModelKey = subModelPhantom and vinModelOption = modelOptions. The domain Identification now uses names that match the DTO fields: manufacturerName, manufacturerCode, modelName, modelCode, subModelName, subModelCode, the three phantom names, and modelOptions. The old named arguments no longer match any parameter. The fix is a rename of each argument. Every value stays paired with the same DTO field as before, so the mapping itself does not change. vin and paintVariant keep their names. The comment above the call still talks about manufacturerDescription and manufacturerId and probably needs rewording.

I keep named arguments instead of positional ones, because nine string fields would be easy to swap silently. Other places that build or read Identification under the old names, for example the repository code that imports it, probably need the same rename. A test should map a DTO whose fields all hold distinct values and check that each one lands in the matching Identification property. That way a swapped name or code, or a misrouted phantom value, fails the test.